The set-temperature screen is hard to read and maintain. The static flag that decides which device readings and thresholds are shown and saved is named as if it chose Celsius, but it actually chooses between the internal and external sensor fields, and the display is always in °C. The colour helper names its channels with numbered placeholders, and several refresh paths compute a temperature string and throw it away. The sibling temperature fragment has the same leftover. Please clean this up so the names say what the code does. Nothing the user sees or that is sent to the server should change.

Today the fragment keeps two static flags shared by every instance, and one of them is `useCelsius`, defaulting to true. When I trace where it is read, no unit conversion happens anywhere. In the three refresh paths it picks `device.internalReading`, `internalTriggerBelow` and `internalTriggerAbove` over the external ones, subtracts 40, and always appends "\u02daC". When the seek arc is released it decides which pair of device fields takes the arc's progress values. When saving it decides whether the `F_INTERNAL_...` or `F_EXTERNAL_...` keys go to `ApiClient.setUserDependentData`. So the flag chooses a sensor, not a unit. Anyone reading `if(useCelsius)` would expect a Fahrenheit branch that does not exist.

That misleading name is the core of the problem, so I rename it `internalMode` and change every read site to match. I considered turning it into an enum of internal and external, or a non-static field. But it is static on purpose, and the comment says the state is shared across instances. An enum would touch more of the code without making the behaviour clearer. A plain rename keeps the true and false meaning and the default exactly as they are, which is what a cleanup with no behaviour change calls for. The field is package-visible, so other classes in the package could refer to it by the old name. I still need to search the project for any other references before renaming, or the build will break.

The colour helper interpolates between three colours held in `r`, `g` and `b`. It goes from the first to the second for 0 to 60, and counts down from the third for values above 60 up to 120. Its locals are called `rgb0`, `rgb1` and `rgb2`, which hides the fact that they are the red, green and blue arguments to `Color.argb`. I rename them `red`, `green` and `blue` and leave the arithmetic untouched. The order in which they are passed stays the same, and so do the bounds checks and the casts.

Each of the three display-refresh blocks calls `Float.toString(fever)` as a bare statement right after setting `tempText`, and discards the result. It has no side effects, so I remove it. `TempSetFragment` has the same pattern in two places: a local `tempString` built from `Float.toString(temp)` and never used. I remove those too, so the two fragments stay consistent. I need to check that nothing later in those blocks reads `tempString`. If something did, removing it would not compile, so the compiler would catch it.

On edge cases, the flag is a boxed `Boolean` tested directly in `if`, which would throw on null. It is initialised to true and the rename does not change that, so nothing new appears here. The colour ranges keep their boundaries. A temperature of exactly 60 still falls only in the first range, because the second starts strictly above 60. Anything outside 0 to 120 still leaves `color` at whatever it was first set to.

A test should pin down that nothing observable moved. For the colour helper, check the colour returned at 0, 60 and 120 against the configured endpoints, and at one point in between. For the mode flag, check that with the flag true, releasing the arc writes the internal trigger fields and sends the internal trigger keys. With it false, the external fields and keys should be used instead. The temperature, lower and upper texts should still show the chosen reading minus 40 with the degree-C suffix.